The notification scheduler for the home screen works, but it is hard to read. A one-letter alias stands in for the activity throughout `schedule()`. The local names, such as `cal2`, `midIntent2`, `midPendingIntent2` and `defaultPreferences2`, say nothing about what they hold. Anyone changing a reminder has to trace each variable back to find out which alarm it belongs to. The code should read clearly, with names that say what each value is. The scheduling behaviour must stay exactly as it is: same times, request codes, extras and permission fallbacks.

Today `schedule()` opens by copying the constructor's `activity` property into a local `a`, and every later use goes through that alias. This includes intent construction, `getSystemService`, `PendingIntent.getBroadcast`, the `homeViewModel` lookups, `CommonUtil.getUserFirstName` and the four `HomeActivity.scheduleCourseNotification` calls. The alias adds nothing, because `activity` is already a private val of the class. I want to drop it and refer to `activity` directly.

The other problem is naming. In the streak block, `cal2` is a Calendar set to 12:00:00.000 today. Both streak alarms are offsets from it: one day for request code 473 and two days for 474. Calling it `noonToday` makes the existing comment about anchoring at noon match the code. In the group-announcement block, `midIntent2` and `midPendingIntent2` are the intent and PendingIntent for the alarm five days after the 14:00 anchor, under request code 66548. `fiveDayIntent` and `fiveDayPendingIntent` say that directly. Near the end of that block, `defaultPreferences2` re-fetches `homeViewModel.defaultPreferences` only to write the `class_group_notifications_set` flag, so `preferences` is enough.

I considered deeper cleanups the code seems to invite. The alarm-setting branches repeat the same shape many times: check `canScheduleExactAlarms` on S and above, then cancel, then `setExact` or `set`. Extracting a helper is tempting. But the branches are not uniform. The 473 exact path on S+ has no visible cancel before `setExact`, while the 474 fallback reschedules the 473 alarm with `set()` as well. Folding these into one helper would either change behaviour or need flags to keep the quirks. I also thought about reusing the outer `defaultPreferences` instead of fetching it a second time. That could change behaviour if the view model's value differs between the two reads, so I only rename it. A pure rename keeps the risk near zero.

Some names could shadow each other, so I need to check. The streak block and group block each declare their own `midIntent` and `midPendingIntent` inside separate try scopes. The weekly section declares `midIntent`, `midPendingIntent` and `midAlarmManager` at function level, after those blocks. I keep those names as they are, so scoping stays the same. The new names `noonToday`, `fiveDayIntent`, `fiveDayPendingIntent` and `preferences` must not collide with anything already in scope. `preferences` sits in a nested block after the outer `defaultPreferences`, so there is no clash. Every occurrence of `a` must go, including the bare `a,` argument lines in the weekly and monthly `getBroadcast` calls. A missed one would fail to compile once the alias is gone, which at least makes an omission obvious.

Nothing outside this class should need to change. The constructor signature, the `schedule()` entry point and the static `scheduleCourseNotification` calls keep their arguments in the same order. The comments explaining the Int arithmetic and request codes stay valid, because the expressions keep their values and only the variable names change.

For a test, I want the alarms before and after to be identical. Using Robolectric's shadow AlarmManager with a fixed clock, a test should check the following. The 473 and 474 alarms fire at noon plus one and two days. The 66546 and 66548 alarms keep their trigger times, with 66548 at 14:00 plus five days. The preference flag becomes true only after both group alarms are set. The extras, such as `offlineNotificationTypeID` values 3148, 3150 and 3152 and the titles, are unchanged. Running the test with exact alarms both allowed and denied covers the fallback paths too.